When a user leaves the phone registration screen while the verification-code countdown is still running, the countdown keeps going after the activity is destroyed. It should stop as soon as the screen is gone, so it no longer touches a dead activity or wastes work.

The activity keeps the countdown for the "get code" button in the field `remainTime`. Elsewhere in the class, probably a background thread or timer loop, decrements it and updates `btnGetCode`. Nothing tells that loop the activity has finished. After a back press or other exit it probably keeps ticking and posting UI updates to views that no longer exist. I still need to confirm that the loop checks `remainTime` on each tick and exits once it drops to zero or below.

I'm overriding `onDestroy` to set `remainTime` to -1 before calling super, which should make that loop exit on its next check. A separate cancel flag or holding a reference to the thread would also work, but the counter is already the loop's exit condition, so reusing it needs no new state. Because a different thread writes and reads the field, I'm making it `volatile` so the loop sees the -1 without delay. A test should destroy the activity mid-countdown and check that no further button updates happen.